The older wallet screen's list of saved payout methods has a layout, fragment_payout_method_list, that the data-binding mapper does not know about. Its binding cannot be created through the mapper, so the screen cannot be inflated through data binding. The layout should be registered and resolve to a binding that exposes the methods list and the add button.

The mapper's static table assigns each layout an integer id. The last one registered is fragment_my_wallet at 841, for MyWalletFragment. The lookup switch then checks the view's tag against the expected "layout/<name>_0" string and throws IllegalArgumentException on a mismatch. PayoutMethodListFragment's layout is not in the table, so a lookup for it cannot reach any case in that switch. I'll register R.layout.fragment_payout_method_list under the next free id, 842. I'll add a matching case that accepts only the tag "layout/fragment_payout_method_list_0" and throws otherwise, with the same message pattern as its neighbours, so a wrong tag fails loudly.

The binding is a new class, gf.FragmentPayoutMethodListBinding, built on PlainLayoutBinding because the layout binds no variable. It looks up recycler_view and add_button. I should check that 842 is not used elsewhere and whether other mapper tables need this layout too. A test should inflate the layout and assert it yields this binding type with both views non-null. It should also assert that a mismatched tag throws.